On the comments-and-likes message page, the section titles "@我", "评论" and "赞" can be drawn in a colour that does not stand out from the page background, so they may look invisible. The titles should always be readable against the page in every theme.

In applyTheme the three titles, tvTitleAt, tvTitleComment and tvTitleLike, all take their colour from ContentTextHelper.getTitleColor(). The descriptions get theirs from getDescColor(). The likely cause is that getTitleColor() returns a colour meant for some other use, such as a title bar or background, and not a text colour. That would let it match the colour of flRootView, so the titles disappear. ContentTextHelper also has getTitleTextColor(), which is named as a text colour for titles. Switching all three views to it is better than patching the colour in this fragment. I still need to check that getTitleTextColor() follows the theme the same way getDescColor() does.

The test should make sure each title's current text colour differs from the page background's colour. It should check all three titles, not only one, and read the background as a ColorDrawable. That assumes flRootView's background is a plain colour, which is worth confirming.